The "contact the tax office" pop-ups, including attr[96] in PopUp12, pass Cache.CalculatorConstants.contactTaxOfficeText to the Msg call. They should pass the validation-message text for this note instead, so users see the intended wording and every pop-up shows the same message.

Today the restriction on attr[96] wraps an ExprExtFun named "Msg" typed Type.typeBool. Its arguments are Cache.ColumnTypes.valueI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, with Cache.ColumnTypes.stringTypes3 as the argument types. attr[96] itself mirrors attr[100], so while that flag is true the message fires with the calculator-constant text. The same call is repeated across many popup groups: the PopUp13 and PopUp14 siblings, several BCHKHBPWC and BCHKFYSPWC popups, and other buildRef-style groups. I intend to switch every one of them to Cache.ValidationMessages2.contactTaxDeptNote.

I'm changing only the string argument. Mode, placeholder, return type and argument types stay as they are, so the Msg signature is untouched. A single shared constant holding the new text could be an alternative, but the note clearly belongs among the validation messages, and pointing at that entry keeps the popups consistent.

The nearby comments still say contactTaxOfficeText, so they probably need updating. I also need to check whether the old constant has other users before removing it. A test should assert that triggering attr[100] makes Msg receive the contactTaxDeptNote text.